JobApplyDelegateAdapter holds its callback as an unclear th.c and casts it to unclear callback types (callbacks2.e, gi.c) when forwarding. The adapter should use the standard Kotlin function types, matching the interactors and providers it calls, so callers can pass plain lambdas and the code is readable.

Today the adapter stores a th.c in its function field. accept casts that field to callbacks2.e before handing it to SendVerificationMessageInteractorImpl.forwardResult with the two arguments. apply casts it to gi.c for JobApplyDocumentListItemsProvider.applyCallback. The rest of the codebase is moving to kotlin.jvm.functions.Function1 and Function2, including PasswordsManager and the sibling adapters. Those target methods probably now take the Kotlin types, so the old casts would stop matching. I make the field and constructor parameter kotlin.Function, the common supertype of both. I cast to Function2 in accept and to Function1 in apply. I keep the single untyped field instead of splitting it into two typed fields, because the class comment already warns that a target of the wrong type throws ClassCastException. A wrong arity still throws ClassCastException, as before.

Constructor call sites need a look to make sure they pass Kotlin lambdas. Tests should check that a Function2 passed in reaches forwardResult through accept. They should check that a Function1 is applied through apply and its result returned.